Several activities recognise results from the gallery picker and the crop screen by hardcoding the literal request codes 9162 and 6709 in their onActivityResult handlers. If Crop ever changes those values, every caller silently stops handling the results. The callers should refer to the codes Crop itself uses.

Crop keeps REQUEST_PICK (9162) and REQUEST_CROP (6709) as private constants. pickImage and start issue their intents under those values, but nothing outside the class can name them. So AuthCropPhotoActivityNew, UserShipperFragmentActivity, CompanyCertification and OrderDetailRptActivity all compare requestCode against the bare numbers, some with a comment explaining what they mean. The class Javadoc also spells out the numbers. The simplest fix is to make both constants public and leave their values alone. Adding getter methods would work too, but public static finals are compile-time constants, so they can still serve as case labels if a caller ever switches on them.

After that, I replace the literals in all four onActivityResult methods with Crop.REQUEST_PICK and Crop.REQUEST_CROP. I drop the now-redundant comments and update the Javadoc in both Crop and OrderDetailRptActivity. The RESULT_OK check on the pick branch stays as it is. The 10001 code in OrderDetailRptActivity belongs to RotationActivity, so it stays too. A project-wide search for 9162 and 6709 is still needed to catch any caller I have missed. A test should confirm that the pick and crop intents are launched with request codes equal to these constants.